The view binding classes for the app's layouts, including the one for activity_web, refer to resource IDs and layouts through imports of com.ralvera.ime.R$id and com.ralvera.ime.R$layout and through references like R$id.back. The build generates the resource class as R with nested id and layout classes, and these nested classes are normally written as R.id and R.layout in Java source. As written, the bindings probably do not compile against the generated resources. The bindings should reference resources the standard way so the project builds, with no change to how views are bound or inflated.

Today ActivityWebBinding.bind looks up six children in order: back, cardview, statusBarView, title, top and webview. Before each lookup it sets id to that view's resource ID, so a failure reports the first missing view. inflate inflates activity_web without attaching it and then adds the view to viewGroup only when attachToParent is true. All of these go through R$id and R$layout, which are imported as if they were top-level classes. In Java source the nested resource classes of the generated R are normally written as R.id and R.layout. The R$ form is unclear here, and it probably will not resolve when compiling against the generated resources.

The fix is a single import of com.ralvera.ime.R, with each R$id.x rewritten as R.id.x and R$layout.activity_web as R.layout.activity_web. I could add a separate import for each nested class, but the single R import is simpler and conventional. Control flow, the order of lookups, which id a failure reports, and the casts all stay as they are.

Other binding classes have the same pattern: ActivityWidgetListBinding, ActivityWeatherBinding, ActivityVoiceTranslateBinding and probably more. They need the same rewrite, including the spots where id is assigned inside an if condition for statusBarView. After that, I should search the whole project for any remaining R$ references. The real check is that the module compiles. A useful test would bind a layout with one child missing and confirm that the exception still names that first missing view, and that inflate with attachToParent true adds the view to its parent.